The diesel-care loaders for news, news details, saved cars and FAQs each carry the same hand-written copy of the loader lifecycle. Each one caches the last result, redelivers it on start, reloads on content change, cancels on stop, and unregisters its content observer on reset. Four copies of the same logic drift apart easily and make small fixes tedious. Each loader should contain only its own query and cursor mapping. Behaviour must not change: caching, redelivery, and reloading when anything at or under the observed URI changes.

Today DieselNewsLoader extends SerialAsyncTaskLoader directly. It holds a ForceLoadContentObserver and registers it in the constructor on DieselNewsContentProvider.CONTENT_URI with descendants included. It caches the last DieselNewsList in a field. deliverResult drops results after reset and holds back delivery while stopped. onStartLoading redelivers the cache and forces a load when takeContentChanged() is true or nothing is cached. onStopLoading cancels and swallows any Throwable. onReset stops, clears the cache and unregisters the observer. DieselNewsDetailsLoader, DieselAutoLoader and DieselFaqLoader repeat this almost line for line.

The model.loader package already has an abstract ContentLoader built on SerialAsyncTaskLoader. Its own comment says it keeps the last result, delivers it again on start, and reloads on changes at or under its URIs, which it takes as varargs. So I won't write a new base. I'll make these four subclass it, passing the URI they observed before. Right now ContentLoader and its constructor are package-private, and the dieselcare loaders live in another package. So the class becomes public and the constructor protected. The varargs form lets DieselNewsLoader pass one URI, just as the cars loader passes CarsContentProvider.CONTENT_URI. With that in place, each subclass keeps only loadInBackground with its cursor and the finally that closes it.

ContentLoader's start, stop and reset bodies aren't all in front of me. I still need to check that it registers the observer with descendants, unregisters it on reset, treats a null result as "not cached", and drops results after reset. A test should check three things: a started loader delivers the news list newest first, a notifyChange on a child URI of CONTENT_URI triggers a reload, and after reset there is no further delivery and no observer left registered.